The session authenticator still relies on its own authenticator base class and a separate HTTP wrapper library. The other network code has moved, or is moving, to one shared repository base and to plain ktor for sending requests. That leaves two ways of running and retrying calls. The refresh-token step of the authenticator should use the same base and the same request sending as the rest of the app. Its visible behaviour must not change: an expired session still gets a refreshed cookie, and the block runs again.

Today `SessionAuthenticator` extends `AuthenticatorBase(compat)` and keeps its `LoginApi` in a property named `apiClient`. When it refreshes the token, it builds an `HttpRequestBuilder` for "auth/refresh_token": it prepares the request, sets the Authorization header and a `RefreshTokenRequest` body, and uses POST. It sends this through `selmelio.SelmeLio(request, apiClient.client).execute()` and hands the response to `loginResponseReader.parse`. A success with null data is treated as failure.

I want the class to extend the shared `ApiRepository(compat)` so its calls share the repository retry and error path. That base already declares a public `val apiClient: CompatBridge`, so my `LoginApi` constructor property can't keep the name `apiClient`. I'll rename it to `loginApi` and update both uses, `applyUrl` and `.client`. Rather than rewrite the send, I'll import ktor's `HttpStatement` under the alias `SelmeLio`. The call site then keeps its shape, and the checkout code is being handled the same way. The response will go to `parseSetCookie`. It reads the Set-Cookie header on a successful status, and a null response or a failing status falls through to a failed result. Its return type is now a plain `RequestResult`, so the existing null-data check is what keeps callers able to cast `data` to String. Any other subclasses of `AuthenticatorBase`, and any other callers of `parse`, still need a look.

A test should pin down four things. The refresh request is a POST to the refresh path with the Authorization header. A successful response carrying Set-Cookie returns SUCCESS with that value as data. A success without the header, or a failing status, does not count as success. The executeWithSessionRetry flow should be rechecked too, probably with a fake client.